On the commission home screen, the withdraw button should lead the user through saving a payout account first. Once that account is saved, pressing withdraw again should open the withdrawal form with the saved account already filled in. Submitting an amount larger than the balance should then be refused with "账户余额不足". Today this path from the commission screen is probably broken or untested, so agents cannot rely on withdrawing commission there. It needs to work, and it needs a regression test.

The test helper setAccount always opens the account page by clicking R.id.ll_account_manage on the wallet screen. It then expects AccountSetAct, fills the bank, card, name, ID and email fields, and hands the result back. The commission home screen has no account-manage row. Its entry point is R.id.my_commission_extraction. I don't want to copy the whole fill-and-save sequence, so I'll add an overload that takes the button id. The existing two-argument form will delegate to it with ll_account_manage, and wallet tests stay exactly as they are.

The new test signs in a fresh user and launches CommissionHomeAct. It waits for my_commission_num to read "0.00", so the balance is known to be zero. It saves an account through the extraction button and then presses that button a second time. At that point the screen must see the saved account and open the withdrawal form. I check this by waiting for et_union_account to be non-empty rather than by asserting a class. Entering "100" in edit_amount and pressing btn_submit should then reach the balance check. That must give the toast "账户余额不足", not a reroute back to account setup or a silent no-op.

The production side probably needs a look at how CommissionHomeAct decides between account setup and withdrawal. It may also need to refresh that decision when the account page returns. The settle calls between steps matter here, because the account state is loaded asynchronously. Using a number no other test uses keeps the saved account isolated.